The type that carries a single ad request's placement id, width and height is called AdConfig2. Next to AdConfig, the init configuration returned by ConfigStore, and PlacementConfig, the per-placement settings, that name says nothing about what it holds. In PlacementLoader.loadPlacement an AdConfig2 parameter and an AdConfig local sit side by side, which makes the code easy to misread. I want the request descriptor renamed, everywhere it is used, to a name that says it describes one ad request. Load and report behaviour must stay exactly as it is.

Today PlacementLoader.sendPlacementRequest and loadPlacement both take an AdConfig2 called adConfig. They read only getPlacementId, getWidth and getHeight from it to fill the "pid", "width" and "height" entries of paramMap, and they call toString for the "callLR placement" and "load placement" log lines. loadPlacement also pulls an AdConfig from ConfigStore.getConfig and keeps it in a local named config. So a method gets an "adConfig" that is not an AdConfig and a "config" that is. That naming clash is the whole problem. Nothing is broken at runtime, but a reader has to check types to tell the per-request data from the global init info.

I considered folding the request fields into PlacementConfig or AdConfig instead. Those types carry different data with different lifetimes, though: PlacementConfig is passed into the banner adapters, which build the request object themselves, and AdConfig comes from the store. Merging them would change what gets built and passed around. A plain rename to AdRequestInfo keeps every field and accessor as they are. In PlacementLoader I also rename the parameter from adConfig to request so the method bodies read correctly. I'm not adding an alias for the old name. The callers I know of are inside the project and can switch over at the same time.

Other code has to move in the same step. AdLoadRunnable's field and constructor, AdWeightUtils.reportLoadResult, the banner adapters that build a tracking instance with the no-arg constructor, AdtBannerView's two construction sites using the setters, and InterstitialAdController's three report calls using the single-argument constructor. AdLoadRunnable's field can keep the name adConfig for now; it still deserves a look later. The renamed class itself must keep the no-arg and placement-id constructors, the setters, and the getters. Its toString output should probably stay unchanged, so existing log lines read the same.

A test should pin down behaviour, not names. For a request with a given placement id, width and height, the "pid", "width" and "height" values in paramMap must match what they were before. loadPlacement with no stored config must still invoke a non-null callback synchronously. A full build would surface any remaining references to the old type.